In UtilOthers, two names mislead anyone reading the code. The static Handler that receives the IP-lookup and network-check messages is called `hande`, which looks like a typo and says nothing about its job. In the welcome-popup setup, the inflated layout is held in a variable called `popupWindow`, while the real PopupWindow is `mPopupWindow`. That makes it easy to confuse the view with the window. Please rename both so their purpose is clear. Behaviour must stay exactly the same.

Today the static `hande` Handler switches on `msg.what`. Two threads in this class post to it: one sends `what=2` once the IP has been fetched and is non-null, and the other sends `what=1` from the network-check path before it returns. The name is unclear and reads like a misspelling of "handler". It is a static field, so I want a name that reflects what it handles. `ipHandler` fits, because both message sources come from the IP/connectivity lookups. I need to update the field declaration and both `sendMessage` call sites. Those seem to be the only references in this file. It is probably file-private in practice, but I should check the rest of the project for any outside use of `UtilOthers.hande` before renaming, since it is package-visible.

In `initPopuptWindow`, the LinearLayout inflated from the "ledi_welcom" layout is named `popupWindow`. It is then passed into `new PopupWindow(...)` and used as the anchor for `showAtLocation`. Naming a View `popupWindow` right beside `mPopupWindow`, which is the actual PopupWindow, invites mistakes. Renaming it to `popupView` states what it is. Every use needs the new name: the declaration, the `findViewById` lookup for the account TextView, the PopupWindow constructor, and the `showAtLocation` anchor. It is a local variable, so nothing outside the method is affected. I'll leave the odd method name itself alone to keep the change narrow.

This is a pure rename. The handler's switch logic, the message codes and the popup flags (touchable, outside-touchable, auto-dismiss) all stay as they are. No new test is needed beyond confirming that the project compiles and the welcome popup still shows and dismisses.